The fleet asset list screen no longer builds. The shared pieces it depends on have been renamed elsewhere in the project: the view ids in its layout, the view model's failure stream, and a parameter of the error snackbar helper. The other asset screens are being moved to the new names at the same time. This screen needs to compile and run against those names too. Its behaviour must stay exactly as it is: pull-to-refresh, paging, the status and "no assets" text, and retry from the error snackbar. Nothing should be lost in the move.

Today the activity wires everything through its data binding. It sets a LinearLayoutManager and a scroll listener on binding.rvAccountList. It puts a refresh listener on binding.srlContainer. It writes status, "no asset" and search-query error text into binding.tvStatus. Failures come in by observing viewModel.assetFailure into showUnspecifiedError. That method calls AppUtils.makeErrorSnackbar with a clickListener argument whose retry sets resetPending and calls viewModel.searchAsset(searchText).

The build breaks because the names it uses have moved. Binding fields are generated from layout ids, so renamed ids in the asset list layout mean the old field names stop existing. The layout now probably exposes recyclerView, refreshLayout and headerView. The view model now exposes its failures as state. The add-asset screen already observes state for its failures, which fits that pattern. The snackbar helper's retry parameter is now named listener, and FleetAddAssetActivity calls it that way. The confirm-asset screen, the instruction notes screen and FleetAssetAdapter are moving to the same kind of descriptive binding names.

I'm going to rename every use site and leave the logic alone. I could add aliases on the old names, or keep the old parameter name on the helper. That would leave two vocabularies in the project while the other screens have already moved. This is a pure rename, so every condition stays the same. The refresh listener still stops refreshing when searchText is non-empty and at most two characters long, and otherwise sets the colour scheme before refreshing. handleAssetList still shows the header, clears the loading and refresh states, and builds or updates the adapter. It still falls back to no_asset_error when resetPending is set or isListEmpty() holds. setListVisible, showSearchQueryError, updateStatusText and the analytics map keep their behaviour.

A few things need checking rather than assuming. headerView has to still be a TextView, because its text is set directly. The refresh view has to still be a SwipeRefreshLayout. showUnspecifiedError takes a Failure?, so viewModel.state must be a LiveData whose value fits that signature. That needs a look at the view model, because "state" could also mean a wider UI state type. If so, the observer would need a different handler. The makeErrorSnackbar call uses a named argument, so the build will catch any mismatch in the parameter name. I also need to make sure no other place in this activity, such as setLoading or the search handling outside these spots, still uses an old binding name.

The observe import in this file may need to follow the move that the add-asset screen makes to a new observe extension package. I'll check that while I'm here. The layout file itself has to carry the new ids, or none of this resolves.

Tests should mostly confirm that nothing changed. A one- or two-character search followed by pull-to-refresh should end with the spinner stopped and no request sent. An empty refresh should reload the full list. A failed search should show the snackbar, and its retry should replace the list. After that retry, an empty result should show the "no assets" text and hide the list. A non-empty page should show the formatted count/total status.